Callers reach the thumbnail loader through a `ThumbnailLoader.instance` accessor, and `FileExtensionUtils` works the same way. The file-info metadata loader, the search screens and the browser adapter all repeat this. Thumbnail URI lookup should be called directly on `ThumbnailLoader`, like any other singleton, so call sites are shorter and consistent. Thumbnails and durations must load exactly as they do now.

Today `FileInfoMetadataLoader` builds its duration/thumbnail triple in two branches. For cached audio with a non-empty `albumArt`, it calls `ThumbnailLoader.instance.toUriSingle` on a storage-SDK source built from `getFullPath(repository.volumeName)` and flat-maps through `DurationMapper`. When a database is available, it calls the same method on `source`, then goes through `FileInfoPairMapper`, `subscribeOn(Schedulers.io())` and `MetadataMapper`. The `.instance` hop adds nothing at these call sites. `ThumbnailLoader` is being made a plain singleton object, so the accessor goes away and every caller has to switch to `ThumbnailLoader.toUriSingle`. That includes `ThumbnailSourceMapper`, `DocumentResolveFunction` and `SearchEventObserver`. `FileExtensionUtils` callers get the same treatment.

I keep the rest of each chain as it is. The mappers, the place of `subscribeOn` and the fallback `Single.just` triples (with "--:--:--" when there is no database) do not change. Only the receiver of the call changes, so the scheduler behaviour should be identical. I'm not adding a compatibility `instance` property, because leaving both styles in place defeats the cleanup. Any remaining `.instance` use fails to compile, so the build catches every missed caller. A test should check that both branches still emit the expected triple for cached audio with and without album art.